In CommonData, the JSON parameter of updateUserInfo and setUserInfo is called uui. The name is unclear, so anyone reading these two user-info entry points has to work out what the argument holds. The debug log in updateUserInfo prints the same opaque label, which also makes log output harder to follow. I want the parameter to have a descriptive name that says it is the user's JSON payload, with the log label matching it. This is a readability change only. Which fields are read, the reset fallback, and callers' argument order must all stay exactly as they are.

Both updateUserInfo and setUserInfo in CommonData take a JSONObject named uui. When it is non-null, each method copies a fixed set of keys into CommonData.userInfo inside a try block. The keys are uid, nickName, avatarUrl, liveHostNum, followerUser, richLevel, virtualCurrency (stored as money), vip, level and isAuthenticated. setUserInfo also reads sessionId, and it reads level through the PREFS_USERINFO_LEVEL constant instead of a literal. On success each method clears bResetUserInfo. On a JSONException it prints the stack trace, and the flag stays true. updateUserInfo also starts by logging the argument as "uui = ".

The problem is only the name. uui is unclear, and it leaks into the log message text, so someone reading logcat sees a label that means nothing to them. I'll rename the parameter to userJson in both methods. That says what the object is without claiming anything about its shape beyond being user data in JSON form. The other renames going in at the same time follow the same idea. parts replaces the a/b pair in RecvMsgFunction, and statusPrefix/codeStart/memoMarker/codeEnd replace STR_1/i1/STR_2/i2 in the Zhifubao activity. So I'm keeping this one just as narrow.

I considered going further and pulling the duplicated field-copying block into a shared helper, since the two methods read nearly the same keys. I'm not doing that. The blocks differ: setUserInfo reads sessionId and uses PREFS_USERINFO_LEVEL, and the assignment order differs. A merge would be a behavioural refactor, and it deserves its own review. It would also mix with the reset logic that follows each block, which I'm leaving alone. A plain rename carries no risk of changing which exception aborts which assignments partway through.

Edge cases are mostly about not changing anything by accident. The null check has to keep guarding the same variable. Every getInt, getString and getLong call must keep its exact key string, and the level lookup in setUserInfo must still go through PREFS_USERINFO_LEVEL. The partial-update behaviour must also stay as it is: when a key is missing, the fields assigned before it keep their new values and bResetUserInfo remains true. The one visible difference is the log text in updateUserInfo, which will now read "userJson = ". Anyone grepping logs for the old prefix would need to know, but I don't expect tooling to depend on a debug line.

Nothing else has to change with it. Java callers pass arguments by position, so the signatures' types and order stay the same and no call site breaks. I'll still search the project for any javadoc or comment that mentions uui by name and update those.

For tests, the point is that behaviour is identical. A test could feed a complete JSONObject to each method and assert that every CommonData.userInfo field matches, including sessionId for setUserInfo. A second test could use a JSONObject missing one required key and check that the method falls back the same way as before. That second case pins down the exception path, which is the part most likely to be disturbed if the rename were done carelessly.